The class describing a room within a building unit is called Coupon. Its own doc comment says it is the rooms under a unit (单元下的房间). The room picker in the join-property popup, the presenter callback that loads rooms, and the room-list API all pass this type around. Anyone reading them reasonably assumes they are dealing with discount coupons. The bean should be renamed to something that says what it is, with no change in behaviour, so the join flow reads correctly.

Today JoinPropertyWindow keeps its room list as a List of Coupon and builds its roomPicker as a PickerDialog of Coupon. onVisitorsLoaded takes a List of Coupon, and the picker's onPicked callback takes a Coupon and writes item.getNum() into tvRoomNum. The bean holds a num field, implements IPickerViewData and Serializable, and is documented as the rooms under a unit. Only its name is wrong. Nothing is broken at runtime. The cost is readability, plus the risk that someone later reuses or changes it as if it were a real coupon.

I am renaming the class to UnitRoom and keeping its fields and interfaces as they are. Gson and the picker go by field names and interfaces, not by the class name, so the response from property/building/room/list.html should deserialize exactly as before. Reusing another type was not an option: RoomInfo already exists for something else, and PickerBean serves buildings and units with a different shape. A dedicated, clearly named type is the smallest honest fix. The onVisitorsLoaded name is also odd for a room list, but renaming it would touch the VisitorView contract, so I am leaving it for now.

Every reference has to move together: the import and generics in JoinPropertyWindow, the Consumer types in PropertyListPresenter, the getBuildingRooms return type in PropertyApi, and the VisitorView signature. I also need to search for any other user of the old name. If Coupon instances were ever serialized into an Intent or Bundle, renamed-class compatibility needs a look. A test should check that a room-list response still parses into UnitRoom with num populated, and that picking a room still fills tvRoomNum.